TestActivity and the other function screens do their null and late-init checks through a helper class, u6.c_2, whose short method names (j, H) say nothing about what they do. Anyone reading the test screen has to look the helper up to learn that one call checks a findViewById result for null and the other reports an unset text field. These checks should use the standard Kotlin runtime helpers instead, so their meaning is clear where they are called and the screen behaves exactly as it does now.

Right now onCreate in TestActivity looks up textView10 through textView14. After each findViewById it passes the result to c_2.j together with a label such as "findViewById(R.id.textView11)". It then casts the views into txtPlayPause, txtPrev, txtNext and txtVolume. The later method walks nested branches, and on each failure path it calls c_2.H with a field name ("txt_pp", "txt_prev", "txt_next", "txt_vol") and then `throw null`. Judging by how the helper is used, j is a not-null check on an expression value and H raises the error for a property that was never initialised. Those are what the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException do. The trouble is readability, not behaviour.

I will swap each call one for one and keep the same arguments and message strings. I will also keep the `throw null` after every uninitialized-property call, so control flow and the compiler's view of reachability stay as they are. Import kotlin.jvm.internal.Intrinsics in place of u6.c_2. I could wrap the checks in a small local helper with clearer names, but that would just add another in-house layer. The standard names are already familiar and match what the sibling screens such as RemapFunctionActivity and NewFunctionActivity are moving to. I am leaving the rest of onCreate alone, including the one-time read of the connection text. Before anyone deletes c_2, other files probably still use it and need a look, and I should confirm the Kotlin stdlib is on this module's classpath.

A test should check two things. First, that onCreate still binds all five text views. Second, that reaching the counter update with any of the four fields unset throws an uninitialized-property exception naming that exact field.